The queue tab does not match the app's real layout. It shows a plain "Now playing" header, a bare text row for the current episode, and then "Up next". The app draws the playing episode with its proper episode row and the "Up next" label right after it. When nothing else is queued but an episode is playing, it should say "Nothing else is queued." instead of the generic empty message.

Right now QueueItems.invoke builds its labels from EpisodeItems.header text items. That gives a "Now playing" header, the current episode through EpisodeItems.row, an unconditional "Up next" header, and emptyMessage as a header when upNext is empty. EpisodeRow.render also fakes its row with a button and two texts. The app actually draws the current episode and the "Up next" label as one item through ContentLambda7 kind 7, so I want a single LazyListScope.c0 item with ContentLambda7(currentEpisode, onEpisodeClick, scheme, 7). "Up next" now only appears when something is playing. For the empty case I use ComposeSwitchLambda kind 9 with currentEpisode and emptyMessage. It picks "Nothing else is queued." when an episode is playing and emptyMessage otherwise.

After this, EpisodeItems.header has no callers and can go. EpisodeRow.render should delegate to TabComponents.episodeRow, since they are the same composable. The class comment needs rewording too. Tests should cover three cases. With no current episode, there should be no "Up next" and emptyMessage should appear. With a playing episode and an empty queue, there should be one combined item followed by "Nothing else is queued.". With a non-empty queue, the rows should be in queue order.